Several signed requests on the address detail screen, and in many other screens, put the device IP into the sign text through `ApiUtils.getIpAddress2`. Other parts of the app probably use `ApiUtils.getIpAddress`. If the two helpers can return different values for the same device, the server recomputes a different sign and rejects the request. Every signed request should take the device IP from the same helper, `ApiUtils.getIpAddress`. The field order and everything else in each sign must stay the same, so that address loading, deleting and saving keep working.

There are three places in this activity that build a `sourceText` for `SignUtil.digest`. The first is the call that includes `addressId`. The second has no address id. The third starts with `addressTxt` and also covers city, district, province, receiver and street. Each of them appends `ApiUtils.getIpAddress2(...)` into a fixed sequence with the private key, location, the stored "sessionid" (defaulting to "null"), site id, app version, Android version and timestamp. The comments stress that reordering or changing any field changes the hash. So the IP value itself is part of what the server has to match. Using a second IP helper here, when `getIpAddress` probably serves elsewhere, risks a mismatch. I still need to look at how the two helpers differ and what `putCommonParams` sends.

I will swap the call to `ApiUtils.getIpAddress` at each sign site and leave each position untouched. In the third request the IP comes second, after `addressTxt`, not first, so I must not move it. The other option would be to change `getIpAddress2` to return the same thing, or to forward to the other helper. That keeps two names for one value and invites the same drift again. A single helper is clearer. The same substitution is needed across the other activities, fragments and the address adapter that sign requests. Once they are done I will search for any remaining `getIpAddress2` callers, and then decide whether the helper can go.

A test should fix the inputs: key, location, session id (including the missing-preference "null" case), site id, versions and timestamp. It should then check that each request's sign equals a digest built with `getIpAddress`'s value in the same field order as before. It should also check that the unsigned fields, such as zip, mobile and tel in the save request, still stay out of the sign.